In the download detail dialog, the item count and total size in the left panel grow every time the download header data is emitted again. Refreshes inflate the numbers. The panel should always show the count and size for the current header only.

Right now setupLeftPanel increments downloadSize and totalBytes on each call. For a unitary header it adds one plus that header's bytes. For a serialized header it adds the episode count and their bytes. These fields are never cleared, and the comment even says the totals are not reset. The function probably runs again on every new emission from the view model. So a 3-episode, 300 MB series shows 6 items and 600 MB after a second emission, and it keeps climbing.

The smallest fix is to zero downloadSize and totalBytes at the top of setupLeftPanel, before the branch on the header type, and to update the comment to match. I could instead compute local values and assign them. But the existing branches already accumulate into the fields, and other code may read them, which I still need to check. Resetting keeps that usage intact. A test should emit the same serialized header twice and assert the count and bytes equal a single emission. It should also check that switching from a serialized to a unitary header yields exactly one item and that header's own bytes.